The listener interfaces in targeting have numbered names such as BulletListener2, WaveListener2 and WaveListener3. These names say nothing about what each listener hears, so code like the bullet-release callback is hard to read. Each interface should be renamed to say what it listens for.

In BulletHitCallback, a tracked bullet that is released becomes a TrackedBullet through createWaveObject. The callback then loops over the owner's getListeners(), casting each one to BulletListener2 and calling onBulletRemoved. The class doc links to BulletListener2 as well. The interface sits beside WaveListener2 and WaveListener3, and a numeric suffix is no help to anyone picking which one to implement. I rename BulletListener2 to TrackedBulletListener, since it is the listener for tracked bullets. I do the same for WaveListener2 (EnergyChangeListener) and WaveListener3 (EnemyFireListener).

This is a rename only. The loop keeps its behaviour: every listener gets the same handle, and an exception still ends the loop, as its comment says. In this file only the javadoc link and the cast and loop type change. Everything else has to follow, including the BulletHitTracker constructor's subscription class, NoopBulletListener's extends clause, and every implementer and javadoc reference. Compiling the project is the main check. A test could also confirm that a subscribed TrackedBulletListener still gets onBulletRemoved.